Asking for a single object's reminder can hand back the wrong result. The lookup may return whatever the shared reminder stream emits first, not the reminder for the requested identifier. It may also fail when there is no start time. The single-reminder lookup should always return the reminder belonging to the requested object.

Right now `getReminder` returns `observeReminders(listOf(identifier)).first()`. That takes whatever is emitted first and relies on the comment's claim that, for a single identifier, something is always emitted unless a `ReminderException` is thrown. I can't confirm that claim holds for every path through `observeReminders`. If anything else is emitted first, the caller silently gets a different object's reminder. Filtering with `first { it.objectIdentifier == identifier }` makes the contract explicit: the flow is still cancelled after the first matching emission, and a `ReminderException` still propagates. I prefer this over restructuring `observeReminders`, because it is local and cheap.

Separately, `isBeyondLeadTime` is an extension on a nullable `ZonedDateTime`. It goes straight to comparing against `currentTimeProvider`, which is probably wrong or crashes when the receiver is null. A null time should just mean "not beyond lead time", so I return false early. Tests should check two things. First, `getReminder` returns only the matching identifier's reminder even when another one is emitted earlier. Second, a null start time is never treated as past the lead time.